When the text loop screen shows a long message, such as "欢迎光临本店 BARS 42", the scrolling text gets cut at the screen's width, so part of the message never appears. The whole text should scroll across the screen, however long it is.

MarqueeViewLayout is a FrameLayout with a single WRAP_CONTENT TextView, centred vertically, and the marquee animates its translationX. FrameLayout measures that child with the parent's own width spec, which is AT_MOST the layout's width. So a wrap_content TextView is capped at the screen width, and a long string wraps or clips. Moving the view sideways then only slides a truncated box, and the tail of the text is never drawn.

The fix is to measure the child with no width limit. I override measureChildWithMargins and pass MeasureSpec.UNSPECIFIED for the width. The height spec stays as it is, so the vertical centring is unchanged. This is better than setting a huge fixed width or turning off wrapping on the TextView, because the child keeps its natural width and short text behaves as before. The layout's own size probably still comes from its parent. A test should use real glyph measurement, since Robolectric's default text widths are not realistic. It should check that the line width is greater than the marquee's width, that the TextView is at least as wide as that line, and that translationX changes after a few seconds.